The language screen needs to ask the ads manager for the current ad state of a place, such as "language_2_bottom", and get back something its result handler can show. Today there is nothing in the Firebase support helpers that does this, so the screen has no such result to work with. Callers should get an already-loaded banner or native ad when one exists, a placeholder result when the place is known but nothing is loaded yet, and nothing at all for blocked places.

This file already holds the AdsManager extensions the language screen relies on, such as preloadNativeAd, plus an AnalyticsManager logEvent that casts to its concrete tracker. The missing piece is a lookup from a place name to a BannerResource. LanguageAdResultHandler consumes exactly that type: it passes every value to handleAdResult, then branches on InterstitialAdResult (matching config.subtitle) and NativeAdResult (matching place.placeName). I'll add the lookup as another extension here, using the same cast-to-AdmobManager pattern as the others. That leaves the AdsManager interface unchanged, and LanguageActivity can import getAdResult from the same package as preloadNativeAd and logEvent.

The flow is as follows. If isAdBlocked(placeName) is true, return null. Otherwise call getOrCreateNativeHolder(getAdPlace(placeName), true, 0, false) and branch on the holder type. A BannerAdHolder gives InterstitialAdResult with bannerAd and the BannerAdConfig when loaded, and BannerAdResult when not. A NativeAdHolder gives NativeAdResult with nativeAd and the NativeAdPlace when loaded, and NativePlaceResult when not. Any other holder gives null. It is unclear why a loaded banner is wrapped in a type named InterstitialAdResult, but that is the branch the handler uses to show banners, so I match it. The status argument is always 0.

There are some risks. The !! on bannerAd and nativeAd assumes isAdLoaded implies a non-null ad, and that still needs a check in the holders. The adPlace casts assume each holder carries the matching config type. The AdmobManager cast throws for any other AdsManager. Tests should cover six cases: blocked returns null, both loaded and unloaded cases for each holder type, and an unknown holder returning null.